The editor tests' shared helpers can only produce PNG pictures. They also cannot drive the parts of the app that the new canvas-and-drafts tests depend on. Those tests need a JPEG alongside a PNG. They need to pick several photos through the in-app picker and get back the picker's result. They need to find on-screen views by type and label. They also need the background services the app starts, such as saving or history work, to actually run to completion, the way the system would run them. Without these helpers, the free-canvas and draft scenarios cannot be tested end to end.

Today the helper class has a few pieces. It waits out frames by idling the main looper. It writes a w by h picture, left half red and right half blue, into the external Pictures folder, always compressed as PNG whatever the name says. It can register files in the MediaStore and open an activity from an intent. The new canvas test puts "a.png" and "b.jpg" into the media store, so a file named .jpg that actually holds PNG bytes would only test PNG decoding. I'll choose the format from the name: PNG when it ends in ".png", JPEG otherwise. The mediaStore helper still records "image/png" as the MIME type. That may need a look if the app trusts that field, but it is outside what I'm changing here.

Robolectric never runs a started service by itself; it only records the intent. The editor flows probably hand work to services, and those services may start further ones. So I'll loop over the application's next started service until none are left. For each one I resolve the class from the intent's component name, build it with Robolectric, create it and deliver one start command. Then I wait, using TestBackend.await, until the service has stopped itself, destroy it, and idle frames. Because I pull from the queue again after each service, anything a service starts while it runs gets handled in the same call. A class that can't be found becomes an AssertionError rather than a silent skip. Waiting on isStoppedBySelf assumes each service calls stopSelf. A service that never does would fail through whatever limit await enforces, and I think that is the right outcome for a test.

For the picker, I open the activity the app's picker intent names and find its GridView. Then I wait until the adapter holds more than n items, because the first cell is the camera. After that I click positions 1 through n and press the confirm button, whose label starts with "OK (", presumably followed by a count. The helper returns the picker's result intent, and the test feeds it back to the caller.

Finding views needs a small recursive search. It returns the first view under the root that is an instance of the requested type and, when text is given, whose text starts with that text. I use a prefix match because labels such as the OK button carry a changing count. The cast to TextView is only reached when text is non-null, so callers must pass a TextView type whenever they pass text. That holds for the picker's use. I walk ViewGroups depth-first, in child order.

The printer tests get their own helper with similar view-finding. I'll keep this editor helper package-private and self-contained rather than share across packages for now.

The canvas test should pin down several things. The picker returns the selected photos. Both the PNG and the JPEG load onto the canvas. Saving produces a draft once runServices has drained the queued work.